When a guest submits an order on the fill page but leaves it unpaid, they should be able to pay for it later from the order's own page. That pay-later route does not yet behave reliably. It must open payment for the right order and ask for exactly the amount that was due at submission, after any coupon or guarantee has been applied. If it charged a different amount than the one shown when the order was placed, guests would be overcharged or undercharged.

The existing test fills the form with a coupon or guarantee and submits. It then reads the last CtripPayProxy request as a Bundle and checks that order_main_amount is 132000. That covers only immediate payment. Nothing yet covers an order that is left unpaid and settled later. The later path starts from the order page, which knows only the order id. It goes through the bus action "hotel_order/go_to_pre_pay_page" with the context, the order id, a host fragment and a boolean flag. The pay request it produces is a string, not a Bundle.

I want the amount on that path to come from the order as it was created, keyed by the id the backend returned. I take that id from the HotelOrderCreateResponse of the recorded HotelOrderCreateRequest exchange. The alternative would be to recompute the amount from the fill page's state. The order page has no coupon or guarantee context, so that would probably drift. The handler likely needs a live host to launch payment from. So in the test I attach a plain CtripBaseFragment to the activity with commitNow before calling Bus.callData, then settle() so any asynchronous lookup finishes. Other files probably need work too: the bus registration and handler for this action, and the fake backend that answers the lookup. Those still need a look.

The assertion should check that the payLater string carries "oid" equal to the created order id and "oamount":1320, with the trailing comma. The comma stops a value such as 13200 or 1320.5 from passing. That pins the discounted figure and its unit: it is 1320 here, where order_main_amount is 132000 on the immediate path. It also pins that the pay-later request matches the original charge rather than a list price.